When I add two files that share a name (for example two different "trip.jpg" from separate folders) to a private album, the second one overwrites the first one already hidden there, and the first photo's contents are lost. Adding a same-named file should fail with the usual "添加失败" message and leave both files intact.

In FolderFilesActivity, adding a file with type 1 builds an EncryptFileEntity through FileUtils.createFileEntity(zFile). It then moves the source to entity.getFilePath() with the utilcode FileUtils.move. The hidden name is derived from the original file name (the test expects an MD5 of "trip.jpg" under the encrypt base folder). So two sources with the same name map to the same target. The move probably replaces what is already there, and the earlier hidden file is gone.

The fix is to check whether the target path already exists before moving. If it does, I treat it like a failed move: show "添加失败" and return, so the source stays where it is. I could change the naming scheme instead, but restore relies on mapping back to the original name, so I'll refuse the add. The test should add photo and a same-named file from Pictures. It should assert the toast, assert the second file still exists, and assert that the hidden file keeps the first photo's bytes. Making Environment report MEDIA_MOUNTED in setUp keeps the paths on emulated storage.